The flag holder base class only accepts the old flag type as its key. The new format records identify their properties with a different value-kind type, so the same key cannot be used with both families, and callers have to keep two parallel sets of constants. The flag holder should take that same value-kind key everywhere, with its set, changed and valid behaviour unchanged. Today every subclass must also write its own flag check even when it accepts every flag. That check should be optional: the base accepts any flag, and subclasses reject only the ones that do not apply.

FlagBase keeps three 64-bit masks: validFlags, setFlags and changedFlags. Every accessor takes a Flag, and the only thing it uses from it is getMask. setAlignment(Flag) is abstract. isFlagSet and isFlagValid call it first; by their doc comments, an XlsException from it makes them report false. setValidFlag calls it too and lets the exception through. So every concrete subclass must supply a setAlignment body, even one that accepts every flag.

The new style records, such as ParameterList, key their flags by ValueBase.ValueKind. Its getMask is 1L shifted left by its index, and that index comes from nextIndex when the kind is built. With two key types, one property constant cannot serve both a FlagBase subclass and a ParameterList. FlagBase only needs getMask, so I switch every parameter from Flag to ValueKind. The mask arithmetic stays the same, so the set, changed and valid semantics do not move. I will probably need an import or qualified reference for the nested ValueBase.ValueKind.

For the check I make setAlignment concrete. It calls validateKind, which calls validateValueKind, and the base version of that is empty, so by default every flag is accepted. A subclass overrides whichever level fits its hierarchy and throws XlsException to reject a flag. I considered keeping setAlignment abstract, but then every permissive subclass keeps its empty body. I also considered an adapter between Flag and ValueKind, but that keeps two key types alive, which is the thing I want to end.

Edge cases follow from the key type. getMask shifts a long, and Java uses only the low six bits of the shift count, so an index of 64 or more silently aliases a lower bit. Kinds sharing one object's masks have to stay within 0 to 63. ValueKind's default nextId throws UnsupportedOperationException, so a kind must override nextIndex or nextId or it fails on construction. If a subclass accepts everything, isFlagSet reduces to hasSetFlag and isFlagValid to isValidBit, and setValidFlag can no longer throw for that subclass.

The riskiest follow-on is subclasses that override setAlignment(Flag). Once the base method takes ValueKind and is no longer abstract, an un-migrated override still compiles as an unrelated overload if Flag still exists. The check would then quietly stop running. I need to find every such override, change its parameter type, and add @Override so the compiler catches it. The Flagged interface probably declares some of these signatures and needs the same update. Call sites that pass Flag constants need a look as well.

Tests should pin down the contracts in the doc comments. setFlag(flag, changed) leaves the set mask unchanged. setFlagBoth with true marks the flag changed and valid; with false it clears only valid. setChangedFlag with false also clears valid, while true does not make the flag valid. A subclass with no override should make isFlagSet agree with hasSetFlag, and setValidFlag should not throw. A subclass whose validateValueKind throws for one kind should get false from isFlagSet and isFlagValid for that kind, and an exception from setValidFlag. Finally, two distinct kinds should get non-overlapping masks.